On a purchased digital work's page, tapping the download button does nothing, so buyers cannot get their files. Tapping it should fetch the download links and hand the files to the downloader. The progress view should then be hidden, both once the files are queued and when the request fails.

The fragment's click listener on actionButton only evaluates downloadView inside a lambda, so a tap has no effect. I will have it run WorkPageCoroutineAction with downloadView, which should reach setDownloadDigitalGoodsButton. That function reads getDownloadLinksUseCase and commonDownloadUtils, so the fragment has to inject both. It calls getDownloadLinks on the use case and reads item, and I will call the use case directly with entityItem's id instead. I still need to check that the use case supports being invoked that way and that entityItem is the right field. The downloader's onSuccess callback hands over a progress dialog to setDownloadWorkCallback. Instead, I will pass onDownloadCompleted, which simply hides the view.

Edge cases stay as they are. Null response data gives an empty file list, and a missing item gives id zero. On failure the view is hidden, and custom errors skip the server-error toast. A test should check that a tap calls the use case with the item id and that success hides the view after queuing. It should also check that failure hides the view and shows the toast only for errors that are not custom.